The member asset screen uses meaningless local names: the lifecycle bundle is called paramBundle, and the activity fetched in onDestroy is called localActivity. Rename them to say what they hold, matching the cleanup in the other asset and login screens, so readers can follow the code. Behaviour must not change.

Right now MemberAssetActivity.onCreate takes its bundle as paramBundle and passes it to super.onCreate. onDestroy reads the app's current activity into localActivity, clears it through setCurrentActivity(null) only if it is non-null and equals this, and then calls super.onDestroy. The names tell a reader nothing. AssetDetailActivity and LoginActivity get the same treatment, so this screen should use the same names to stay consistent. I'm using savedInstanceState, the usual Android name for that bundle, and currentActivity, because it's what getCurrentActivity returns.

This is a rename only. The null check, the equals(this) guard and the order of the calls all stay as they are, so a newer screen that has already registered itself keeps its registration. Both names are local to their method, so nothing else in the file or project refers to them. Since behaviour doesn't change, a test adds little. At most I'd check that destroying this screen still clears the current activity only when it is this one.